Several helpers have names that say nothing about what they do, and one operation goes by more than one name. The music synthesizer asks the archive for a file's bytes through one method, while the sound configuration loader uses a differently named method with the same arguments. The helper the synthesizer calls on the sequencer at the end of a track has an unclear name. The wanted outcome is one descriptive name for archive file retrieval and a clear name for the sequencer helper, used the same way everywhere, with no change in behaviour.

Today the synthesizer reaches a point in its track loop where the sequencer is not simply advanced with readTrackDelta. In that branch it calls PathFinder.configureNr(this.sequencer), then markTrackPosition, then checks isDone to decide whether to stop or loop based on this.looping and the tick count. The same sequence appears in at least five places. When it loads a MusicPatch it calls archive.loadFile(id, 1557908280) and treats a null result as a missing patch. The sound config code does the same kind of lookup through archive.getFileBytes with the same second argument. It also reads three-byte values through readMedium2 and uses a record-reading call named readDataLoop.

The trouble is naming, not logic. "configureNr" gives no hint that it puts the sequencer back into a default state before the position is marked. Having both loadFile and getFileBytes for what is probably the same archive lookup makes readers wonder whether they differ. I still need to confirm in the Archive class that the two really are one operation before I merge them. I am going with a plain rename to setDefaultMode and getFlatFile at every call site. A thin alias that forwards one name to the other would leave two names alive, which is the confusion I want gone. The second integer argument, 1557908280, has an unclear purpose. I keep it exactly as it is so that no call changes meaning. The same goes for the odd placement of this sequencer helper on PathFinder: moving it to another class is a separate change.

Beyond this file, the declarations in Archive and PathFinder have to be renamed, and so do all other callers. That includes the sound config loader, where getFileBytes, readMedium2 and readDataLoop get their clearer names in the same pass. I need to search the whole project for remaining uses of the old names so nothing is left pointing at a method that no longer exists. Overloads or subclasses that override these methods also need a look.

Since nothing should behave differently, a test should pin that down. Loading a patch id that exists should return the same bytes as before. An id with no data should still produce a null patch. Playing a song to its end should still stop or loop exactly as it does now, including the case where the end is reached at tick 0, which is never looped. For the config loader, parsing a known file should yield the same table values and leave the stream aligned at the terminating zero opcode.